The widget tests in WidgetsTest spell out the same wait loop twice. One copy waits for both placed widgets to render after the service starts. The other waits, inside a test, for a given text to show on a widget. Each copy idles the main looper in small steps and sleeps between them, up to a 20 s deadline. The two copies can drift apart, and any new widget test would have to copy the loop a third time. I want one shared, documented way in the widget test support to "run the widgets' sessions until something holds", with the timing behaviour unchanged.

Right now WidgetsTest has two hand-written loops. Each sets a deadline of System.currentTimeMillis() plus 20_000. While its condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The first loop waits until getViewFor returns non-null for both the main and second widget ids. The second sits inside the waitFor lambda and waits until a text appears in shown(). The comment near the first loop explains why the loop idles the main looper: the widgets' sessions run on the main looper and their frames follow its clock.

The loop belongs with the other Robolectric widget helpers in WidgetTestSupport, which already handles placing and rendering widgets. I'll add a runSessionsUntil(done) there with exactly the same body. It returns quietly on timeout, and each caller keeps its own assertion afterwards. That matters because waitFor asserts with a message that includes what is actually shown, and the first test asserts the specific texts. If I made the helper throw or return a value, that message would be lost or duplicated. It also keeps the helper usable as a simple "pump until" step. WidgetTestSupport needs the Looper and java.time.Duration imports. WidgetsTest drops its Duration import and imports runSessionsUntil. I'm leaving the Looper import in WidgetsTest untouched for now; whether anything there still uses it needs a look.

The conditions carry over exactly. "Either view is null" becomes "both views non-null", and "text not in shown()" becomes "text in shown()", because the helper loops while !done(). The edge cases stay the same: the condition is checked before any idling, so a state that is already satisfied costs nothing, and on timeout the caller's assertion still reports the failure. No new test is needed. The existing widget tests should pass unchanged, which shows the behaviour was kept.